GetAllChangesController has confusing local variable names. The list that holds the caller's listener is called getMetaDataControllerCallback, which looks left over from another controller. The outgoing request object is called requestAisignedForGet, which is misspelled and says nothing useful. The CONFIG branch also stores the saved config time in a temporary variable that is used only once. I want these cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change in any way.

Right now, when a listener is passed in, the constructor path wraps it in a new ArrayList named getMetaDataControllerCallback and assigns that list to _callbacks. The name suggests a metadata controller, not this class, so I'll rename it to callbacks to match the field it fills. Later, the code builds a GetAllConfigChangesRequest from user.devID, user.uid, user.devToken and getAllConfigChangesToSend, stores it in requestAisignedForGet, and passes it to RequestsQueue.sendAsynchPojoRequest. Naming it getAllConfigChangesRequest after its type makes the call site obvious.

In the CONFIG case, when _objectsCache is non-null, the code reads getConfigLastUpdateTime() from _welnonexService.sharedPreferences() into configLastUpdateTime, then copies it to getAllChangesToSendType.lastupdate. The temporary adds nothing, so I'll assign the call result directly. The else branch keeps sending 0, and the comment about the no-cache case stays as is. I'm assuming lastupdate is declared as a long, or as a type that accepts a long, since the old code assigned a long to it. I'll check that the direct assignment still compiles the same way.

All three names are local to their methods. Nothing outside the file can refer to them, so no other code needs to change. I'm not touching the field _callbacks, the request construction, or the queueing call. A test doesn't need to change, but existing coverage should still pass. It should confirm that a provided listener ends up in _callbacks, that CONFIG sends the saved time when a cache exists and 0 when it doesn't, and that one request is queued with the matching requestData.